The campaign icon paths start their outlines through an opaque helper, `a0.i_2.d`, that gives no hint of what it does. The same helper shows up in icon code across several screens and also handles unrelated string building. I want icon path construction to read plainly as "start a new path at this point," so each icon definition can be understood and kept up without chasing down the helper.

In CampaignIconContent, each sub-path (path1 at 16.59, 16.82 and path2 at 19.81, 4.81) gets its starting point from a0.i_2.d(x, y), which returns an h7.l_2. The rest of the body then calls f, d and so on, and finally passes path.a to t3.e_2.a. The name tells nothing. The same helper is used in several other icon builders, and a0.i_2.f is used separately for number-plus-text labels, so this one class mixes two unrelated jobs. I will replace the call with `new PathBuilder().moveTo(x, y)` from androidx.compose.ui.graphics.vector and add that import. The start coordinates stay identical, and the later segment calls stay untouched.

The assignment still targets h7.l_2. I need to confirm that moveTo's return type fits that variable, and that it returns the same builder with a fresh path begun at the point, as the helper probably did. Otherwise the following calls and path.a would break. The first path in this block, and anything else routed through a0.i_2, still needs a look, and the other icon files and label call sites change alongside this one. A test should render the campaign icon and check that its path nodes match the old output, especially that each sub-path begins with a move to the same coordinates.